A level that has been prepared in the background can be handed out more than once. After the first call to LevelThread.getLevel returns it, a second call made before the next level has finished generating can return the same Level object again, so two consecutive levels may be the very same puzzle. Each prepared level should be handed out only once, and the tests should pin this down.

Today LevelThread keeps the prepared level in a static generatedLevel field. getLevel returns it inside a try and, in the finally block, bumps the level number and starts generating the next one, but the field is never cleared. Until the background work writes a new level, the old one stays in place and can be returned again. My fix is to set generatedLevel to null in that finally block. The return value is already fixed before finally runs, so the caller still gets the level, and the next caller will not find that same object. I will also make the field volatile, since a background thread writes it and other threads read it. Guarding it with a lock would be heavier than this single handoff needs.

The other files in this set, such as the sign-in flow in levelComplete, are separate. In LevelsTest I will call getLevel once to start preparation. Then, through reflection, I will poll the private generatedLevel field until it is non-null, and assert with assertNotSame that two back-to-back getLevel calls return different objects. The test method has to declare throws Exception for the reflection and sleep calls.